On the more-comments screen, tapping a reply and posting an answer to it goes wrong. The new text overwrites the content of an existing reply, often not even the tapped one, instead of showing as a new entry. Posted replies should appear as their own item in the list.

Right now the item click listener passes the raw ListView position into onCreateDialog. The list probably has a header view, so that position is one ahead of the index into theme_replys. On success, the dialog's response handler does `theme_replys.get(position).setTheme_reply_reply_content(...)`. That replaces the text of an existing reply, which is probably the wrong one because of the offset. The user's earlier reply is lost and no new entry appears. I need to confirm how the list is set up, since a header is the likely reason for the offset.

I'll pass `position - 1` so the index matches the data list. On success, instead of mutating an existing element, I'll build a new SocialBean, set its respondent name to an empty string and its content to the returned `reply_content`, append it to theme_replys, and call notifyDataSetChanged. I still need to check how the adapter renders a bean with an empty respondent name. A test should confirm that replying to the first row targets index 0, that the reply count grows by one, and that the original replies keep their text.